The album preview pager still loads its pages through the old picker entry point: the `picker.PickerFactory` import and the `getInstance().getLoader()` chain with `loadVideoThumbnail`. The rest of the media picker now goes through `imagepicker.PickerFactory` and its default configuration's image loader. This adapter should match, so every preview uses the one configured loader. Files with a thumbnail path should still load from it, and the rest from their file id.

Right now `AlbumPagerAdapter.loadImage` branches on `content.getRotation()`. A value of 3 means a full image, 2 means a video preview, and anything else means a thumbnail. In each branch it prefers `getThumbnailPath()` when that is non-empty and falls back to `getFileId()`. All six calls go through `PickerFactory.getInstance().getLoader()` from the old `picker` package. The other adapters are moving to `imagepicker.PickerFactory.getDefaultConfig().getImageLoader()`, which is the same chain the grid adapter's holders and the doc thumbnail adapter are switching to. This one has to follow, or it keeps depending on the old factory and may not resolve.

I keep the branching exactly as it is: same conditions, same order, same thumbnail-path-first fallback. I only swap the import and the accessor chain. `loadImage` and `loadThumbnail` keep their names. The video branch's `loadVideoThumbnail` becomes `loadPreview`, which is the method the grid adapter's video holder moves to. I could route everything through `loadImage`, but that would discard the per-type distinction the loader offers. Mapping video to `loadPreview` matches what the sibling adapters do.

Before this builds, I still need to confirm that the new loader interface actually declares `loadImage`, `loadPreview` and `loadThumbnail` taking an ImageView and a String. I also need to check that `getDefaultConfig()` is populated before any pager page is instantiated. A test should confirm three routings: rotation 3 goes to `loadImage`, rotation 2 goes to `loadPreview`, and any other value goes to `loadThumbnail`. It should also confirm that an empty thumbnail path falls back to the file id.